The onboarding microphone settings route builds its camera intent through an opaque default-argument helper that takes a bitmask, so it is hard to tell which options are actually set. It should call the camera intent builder directly, with every value written out, and keep opening the onboarding camera as it does now.

Right now the route grabs `CameraActivity.Companion` and calls `buildIntent$default` with a long argument list and the mask 114684. The mask marks most positions as "use the default", so the placeholders in those slots mean nothing. The only values that really count are the activity, `ChatType.ONBOARDING`, and the 2 that sets the aroll test mode. That is unreadable, and it ties this caller to a generated helper. Other callers are moving off such `$default` helpers too. I will call the builder directly on the camera activity's launcher and pass every argument explicitly.

The risk is in the slots the mask defaulted. Their placeholder values are not the real defaults, notably the trailing ones after the 2. So I need to check each written-out value against the builder's declared defaults rather than copy the old placeholders. I will add a short comment saying only the aroll test mode is chosen here.

The null check stays the same: if no intent comes back, the route still starts the settings activity stack on its own. A test should confirm the built intent carries onboarding chat type and aroll test mode 2, and that the null path still launches the three-activity stack.